Dashed line styles come out wrong when some dash or gap entries are too small to reach one pixel at the current scale. Those entries are pinned to a single pixel, but the remaining entries are then scaled against the wrong leftover pattern length, so they come out with distorted lengths. The remaining entries should share the leftover pixels in proportion to their own lengths.

The scaling code makes a first pass over scaledDashArray, which holds the dash array plus a repeated first dash. It counts each entry whose scaled value, floor((pixelMod / pixelLength) * dim), is below 1. Each such entry later gets exactly one pixel. The code then works out two leftovers. The pixel budget is pixelMod minus numSmallElements, and that is correct because each small entry uses one pixel. The pattern length, pixelLengthSmallElementsRemoved, is computed as pixelLength minus numSmallElements. That mixes units: it takes a pixel count away from a length in pattern units. The right amount to take away is the sum of the small entries' own dim values.

My plan is to add up dim for the small entries during the same first pass, alongside the count, and subtract that sum instead. I keep the pixel budget as it is. When no entry is small, both subtractions are zero, so cases like LONG_DASH with pixelMod 30 scale by 30/30 exactly as before. A test should use a pattern mixing large and small entries, or a short pixelMod. It should check that the large entries come out in their original proportions and that each small entry still gets exactly one pixel.